The mod's item and mob classes are full of redundant casts, such as `(int) (1)` as a stack count, `(SoundEvent)` on registry lookups and `(double)` on int coordinates. They make the code noisy and hard to read. The casts should be cleaned out across the mod without changing any recipe, drop, sound or spawn behaviour.

In the sloth boss egg class the recipe output is built as `new ItemStack(block, (int) (1))`. That cast does nothing, because the literal is already an int. The same pattern shows up across the project. Stack counts of `(int) (1)`, `(SoundEvent)` casts on `SoundEvent.field_187505_a.func_82594_a`, `(Biome)` on iterator results, `(RenderLivingBase)` on renderers and `(double)`/`(float)` on coordinates and volumes are all unneeded. The FHPP token even spells its recipe keys as `Character.valueOf((char) (48))` and so on, where plain character literals '0' to '8' read better and box to the same Character values.

I'll strip only the casts the compiler doesn't need, so overload resolution and the values passed stay the same. The `(Entity) null` argument to `func_72876_a` and `(EntityPlayer) null` to `func_184148_a` stay, because casts on null may be needed to pick the overload. Here the change is just `1` in the ItemStack count. Dropping `RenderLivingBase` means that import has to go from the evolved pigman class. A test should confirm the egg recipe still yields one egg from eight rubies around the centre ingredient.